In the verification-code text watcher of CheckShenfenActivity, the local names `string`, `i1` and `i2` say nothing about what they hold. That makes the box-filling logic harder to read and review. Give them meaningful names without changing behaviour.

The watcher logs the text, turns it into a char array called `string`, and clears all six boxes with a counter `i1` declared outside the loop. It then refills them with a second counter `i2`, calling `show(position, digit, true)` for every character. The name `string` is misleading because it holds characters, each parsed as one digit with Integer.parseInt. The names `i1` and `i2` read like numbered leftovers rather than two loop indices. I'll rename them to `digits`, `i` and `j`. This is purely a rename, so I keep everything else as it is: the outer declaration of the first counter, the per-character parse, and the reliance on `show()` ignoring positions above 6.

Non-digit input still throws from parseInt, and the submit enabling for exactly six characters stays untouched. Those belong to a separate change, not to this rename. The same cleanup is happening in other classes, so I only need to keep this file consistent. An existing or new test should confirm that after the rename the boxes still clear and refill. "123456" should enable submit and "12345" should not.